The family screen tests stop at surface checks. The friend-tab search test only confirms that another account shows up in the results. Nothing checks that a friend request can be sent from that result. Nothing checks that family members added on another device of the same account are downloaded into this phone's database. Nothing checks that a local family member can be turned into an account of its own with a phone number and password. These flows involve both the server and the local database, so they can break without anyone noticing. Each one needs a test that runs through the real screens and checks the stored outcome.

Right now FamilyScreensTest covers, among others, these two things. It checks that a local family member added from user management is saved. It also checks that a friend-tab search for another registered account lists it, with the account name shown in `nameTv` of the first row. After that render check the search test ends. The account becomes visible, but nobody confirms that anything can be done with it. Background sync of the family list and registering a member as its own account have no coverage in this class.

I want to extend the search test rather than write a parallel one. The setup it already does is exactly what the friend-request flow needs. So after the row is laid out I tap it and start the next screen, which should be `FriendInfoActivity`. There I tap "加为好友", which should lead to `AddFriendActivity`, and then I tap "发送". The test name no longer fits, so I rename it to describe the whole journey. For assertions I check two things. The request screen is finishing. A `relation_requests` row exists whose `to_id` matches the `id` of the searched account in `users`. Checking the stored server state is firmer than checking a toast, and it needs `assertTrue`, which I import.

For the download test I need family data that only the server knows about, as if it had been added on another device. Building it through the UI would be slow and would blur what is being tested. Instead I post to `users/edit.json` with the stored session key and a member named Grandma. Then I make the master user current with `CurUser.INSTANCE.initMasterUserAsCurUser(true)` and call `GetUserListCase().downloadUserListAndSendBroadcast()` directly, then settle. Waiting for whatever normally triggers the download would couple the test to timing. What the test should pin down is that the member ends up in the local database with the right alias. I read it back through `UserRepositoryImpl().getFamilyUserList()`. A small helper, `localMember`, takes index 1 of that list. This assumes the master user comes first and that exactly one member was added. If the ordering ever changes, the helper is where it will show.

The third test reuses the same seeding to create a member named Son. It maps the stored user to a `UserModel` with `UserModelMapper` and opens `EditUserActivity` for it. From there it taps `l_reg` to reach `FromUserRegisterActivity`, enters a new phone number, and requests a code. Then it types the code returned by `smsCode`, sets a password, and taps register, settling after the steps that go to the server. The assertion is server-side: the `users` row with that phone number has account name Son. That shows the existing member was promoted to its own account, rather than a blank new account being created.

These tests open the database in fresh test setups, so anything that holds a DAO from an older session is a risk. `UserDao` keeps `userDao` and `userGroupDao` as vars assigned once from `DbHelper.daoSession`. I'll turn them into getters so they resolve on every access. Otherwise they could point at a session from an earlier test. Whether other stores cache DAOs the same way still needs a look.

Each test uses its own phone numbers (…32 through …37), so server state does not leak between them. The new imports cover the activities, the use case, the mapper and the models that the tests drive directly.